The Room DAO implementations for novel materials and purchase data are very hard to read and maintain. Where they call into the database, adapters, statements and cursor helpers, they use one-letter method names such as b(), c(), o(), g() and S(), plus a helper class c_2 imported from an unlikely package. Nobody can tell from these calls which one opens, commits or closes a transaction. They should read like ordinary Room code, using the library's own API names. The database class and the material model need the same treatment, so that reviewers can check transaction handling and column mapping with confidence.

Every method in NovelMaterialDaoImpl follows the same Room pattern, but the pattern is hard to see through the names. delete, insertAndReturnIds and update each call b() and then c() on __db. Inside a try they run the adapter, then call o(). They call g() in finally. The query methods call b(), run DBUtil.query, and resolve column indexes through c_2.G. They close the cursor and call S() on the RoomSQLiteQuery in finally. The adapters in the constructor override b() to supply their SQL. The insertion adapter's batch call is e(). upsertAll wraps super.upsertAll between c(), o() and g(), and makes no b() call first.

Read against Room's API, the pattern is clear. b() on the database is the check that we are not inside a suspending transaction. c() begins a transaction, o() marks it successful and g() ends it. S() releases the pooled query. e() inserts a batch and returns the ids as an array. The adapter's b() is createQuery. c_2.G is CursorUtil.getColumnIndexOrThrow. Why these names are so short is unclear. What matters is that a reader cannot confirm that o() comes before return and that g() always runs without already knowing the mapping.

I want to use Room's real names directly rather than add comments or wrapper helpers. The imports already pull in EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement. The overrides only count as overrides if their names match the abstract methods on those base classes, so createQuery is the name that has to appear. A wrapper layer would add a second vocabulary on top of one that Room already documents. CursorUtil lives in androidx.room.util, next to DBUtil, so it should replace the c_2 import. This is purely a rename. Control flow, SQL text, bind order and the try/finally structure all stay exactly as they are.

The edge cases are the ones the structure already handles, and I must not disturb them. If the adapter throws, setTransactionSuccessful is skipped and endTransaction still runs, so the batch rolls back. insertAndReturnIds returns its array only after the commit mark. update still returns the changed-row count, which is 0 when no row has the model's id. upsertAll keeps having no suspending-transaction check. I'm leaving that as it is, since this work only renames things. The cursor and statement are still released in finally even if reading a column throws.

The same rename has to go through PurchaseDataDaoImpl, which has the same adapters and transaction calls. AppDatabase_Impl needs it too. Its open helper and delegate methods become createOpenHelper, createAllTables, dropAllTables, onCreate and onOpen. The callback list and database fields become mCallbacks and mDatabase, and m(_db) becomes internalInitInvalidationTracker. While I'm at it, PurchaseStatus should carry fields named after its DlNovelMaterial columns: id, novel_id, type, material_code and version, in place of count, flags, state and label. TopActivity.convertDlMaterialList then sets novel_id, material_code and type. The row-mapping code in this DAO and any other users of those fields probably need a look to confirm they match the new field names.

A test should pin down behaviour, not names. It should insert a few rows and check that insertAndReturnIds returns one id per row. Inserting a duplicate (novel_id, type, material_code) should be ignored. Querying by novel_id should return the rows with every column mapped to the right field, and a missing novel_id should give an empty list. Updating a model whose id matches no row should return 0. Deleting a list should remove just those rows. A failing upsertAll should leave the table unchanged.